When a user cancels a delete that is already running, the operation keeps deleting every remaining file and still reports the folders as deleted. Cancelling should stop the deletion at once, leave the untouched files in place, and report no folder as fully removed.

Today DeleteOperation walks over the scanned entries. For each root it iterates its subFiles, bumps progress, notifies the listener, and ANDs each subFile.delete() into allSucceeded. A root goes into results only when every entry under it returned true. The listener is checked only once, through shouldDescend, before the loop starts. After that, nothing looks at isCancelled, so a cancel that arrives mid-run has no effect until everything is gone. I will check listener.isCancelled() at the top of both the outer entry loop and the inner subFile loop. In the inner loop, a cancel has to set allSucceeded to false before breaking. Otherwise a root whose first few deletes worked would be reported as removed. The listener stays nullable, so both checks guard for null. I also need to reword the comment so it says a cancel counts as failure.

The test should mount a backend whose delete call triggers cancel(). That means the cancel arrives while the first delete is running. The test should then assert that getExtraFiles() is empty and that the files a, b and c all still exist. That last part depends on the first delete removing none of them, since it still runs after the cancel. This is probably because subFiles lists the directory before its children, so it still needs a look.